When rails detected in one point cloud are extended into a further data set whose centre lies elsewhere, the extended rails end up shifted away from the track. Each point cloud brings its own local detector CRS. The rails from the first detection and the coordinates used to extend them are then read in a different CRS. Rails extended across several data sets should stay on the rail heads wherever each data set is centred, for both embedded and non-embedded track.

Today every pass over a data set calls setPointCloudAndLocalCRS, which probably sets DETECTOR_CRS to a local frame derived from that point cloud. In the detection loop, runDetection transforms the start points in place into DETECTOR_CRS, and startPointsCRS follows it. The rails built there are therefore in the first cloud's frame. When the loop later moves to another data set, in the extension branch or through extendDetection, setPointCloudAndLocalCRS swaps DETECTOR_CRS for the new cloud's frame. The existing rail and the extended coordinates are still expressed in the old frame, so they get interpreted against a different origin. With clouds centred at different places, the extension is offset.

The fix I want is to pin the detector CRS of the first detection for the whole run. I keep a local detectorCRS, initially null. I set it after the first runDetection, and after every later setPointCloudAndLocalCRS I restore DETECTOR_CRS from it when it is non-null. In extendDetection I save DETECTOR_CRS before the call and put it back afterwards. The alternative would be transforming all rails and coordinates into each new local CRS on every switch. That means touching the rail detector internals and chaining many transformations, and keeping one frame is much simpler. The point loading still comes from setPointCloudAndLocalCRS. I need to check that the cloud data is transformed into DETECTOR_CRS lazily, or at least after the override, and not inside setPointCloudAndLocalCRS. Otherwise restoring the name alone would not be enough. The first data set still gets its own frame, because the variable is null until a detection happens.

The other detector class has the same loop shape and needs the same treatment. A test should use two data sets with different extents, for example track from 0 to 15 and from 10 to 30. It should detect and extend for both embedded settings and assert that the rails stay on the heads through the far end.